Callbacks across the app, including the two in PinResetHandler, declare and return an unclear type, oj.y_2, with the value y_2.a, where they only mean "no result". This hides intent, makes the code harder to read, and does not clearly match what Kotlin callers expect. These callbacks should use Kotlin's standard unit type throughout, with behaviour unchanged.

In PinResetHandler, invoke$lambda$0 and invoke$lambda$1 both declare oj.y_2 as their return type and end with y_2.a. The first acts only when event.key equals "pinReset" and otherwise leaves the token and state alone. The second refreshes only when accountNumber is exactly "pinReset". Neither caller uses the returned value. It only marks "nothing returned", which is what kotlin.Unit is for. I could leave the alias in place or wrap it, but the whole project is switching to Unit, and mixing the two would be worse than either. So I replace the import with kotlin.Unit, change both signatures, and return Unit.INSTANCE.

The same swap touches many other classes, such as EventForwarder, the composable lambdas, and the reducers that cache the value in a local named unit. Any remaining reference to oj.y_2 probably still needs a search, so callers comparing return values don't break. Behaviour must stay the same. A test should confirm that both lambdas return Unit.INSTANCE, for a "pinReset" key and for any other key alike, with state untouched in the non-matching case.